When the coupon tab's view is recreated after onDestroyView, the tab has no working presenter, so loading its data fails. Also, when a pushed load finishes on the selected tab, the progress spinner can stay on screen. The tab should reload cleanly and hide its spinner.

The class comment in LivingCouponFragment says the presenter lives from onCreate to onDestroyView. So once the view is torn down and later rebuilt, for example when the pager recycles the tab, onCreate does not run again. bindView then sets up the binding and calls initView48 with no presenter, and later calls like presenter.getBenefits() have nothing to work on. I could move presenter creation out of onCreate entirely. Instead I create it lazily in bindView when it is null and attach the view there, after the binding exists and before initView48. The first creation path through onCreate stays as it is, and the null check stops a second presenter from being made. I also update the class comment to match. DigitalContentFragment has the same lifecycle and gets the same fix with ContentsMainPresenter.

In the push-driven load path, when onPageSelected2(position) holds, I already call hideRefreshing(). That stops the pull-to-refresh indicator but probably not binding.progressBar, so I also set the progress bar to GONE there, before the no-data check.

A test should destroy and recreate the view, then confirm that a presenter is attached and that data loads. It should also confirm the progress bar is hidden once a push load completes on the current tab, with or without benefits.